The task and preview screens (auto-play, release preview, click-read, no-evaluation, inviter list and others) refer to their layouts through `R.layout_2`, which the generated resource class probably does not provide. The app therefore won't compile, and these screens can't be built or opened. Every such layout lookup should resolve to the project's real layout resources so the app builds and these screens inflate their existing views.

In `TaskAutoPlayActivity`, `onCreate` calls `setContentView(R.layout_2.task_auto_play_activity)`. Both item-building paths, the loop that builds pages and `bindData`, inflate `R.layout_2.auto_release`. Android generates layout identifiers under `R.layout`. Why `layout_2` appears is unclear, but it is probably not a generated class, so these references fail to resolve. The layout names themselves (`task_auto_play_activity`, `auto_release`) look right, and the `R.id` lookups on the inflated views (`cover_img`) already use the normal form. So I only need to point the same names at `R.layout`. Renaming or moving resources is not needed.

The same pattern appears in `TaskVAutoPlayActivity`, `TaskViewListenerActivity`, `TaskViewDubbingActivity`, `TaskViewReadClickedActivity`, `TaskComViewActivity`, `MyInviterActivity` and `TaskNoEvaluationActivity`. That includes adapter item layouts and empty views. I should search the whole project for any remaining `layout_2` and fix them together, since one missed reference still breaks the build. I also still need to check that each named layout file exists under the layout resources. A clean compile is the main check. Beyond that, a smoke test that opens each affected activity should confirm it inflates without a resource error.